If the app is stopped while a marker update is waiting to run on the UI thread, the vehicle markers on the map stop moving for good after the app comes back. Live positions should keep updating after any stop and restart.

In MapFragment.updateUi, the uiUpdating flag lets only one update cycle run at a time. The flag is cleared in the background thread's early returns, or at the end of the UI runnable. That second clear sits inside the block that runs only while the fragment is still active. So if the fragment stops after the runnable is posted but before it runs, the block is skipped and uiUpdating stays true. Every later updateUi call then sees the flag set and does nothing, until initMapIfNeeded resets it. The old comment admits this blocked state, and after a plain stop and start the markers can stay stuck.

The fix is to move the clear after the closing brace of that block, so it runs every time the runnable runs. I prefer this over adding more reset points, because then there is one clear exit. I will also update the comment, and I will lock onMapTses while its keys are walked, since the update thread removes entries from it. The test should start an update, stop and restart the app while that update is in flight, write a new GPS line, and check that the marker for А110КР moves.